Using the Zombie King invocator spawns the "boss2" entity on the client world as well as the server. That leaves a client-only copy that never syncs, a ghost boss. The boss should spawn only on the server, and the invocation sound should still play as it does now.

Right now the item looks up "boss2" through EntityList.func_75620_a. If the result is non-null, it places the entity at the integer block position with a random yaw in [0, 360) and pitch 0, then adds it to the world. Nothing in that path checks the side, so the client spawns its own desynced copy. I'll tighten the existing guard to sentity != null && !world.field_72995_K. That keeps the sound call outside the guard, so it still plays on both sides. I'll also update the comment to say that a client world spawns nothing.

The lookup still runs on the client and the result is simply discarded. That is harmless and keeps the edit to one line. Wrapping the whole method instead would suppress the sound on the client, which I don't want. The same pattern applies to the other invocators and spawning items, so they get the identical guard. A test should pin down that using the item on a remote world adds no entity, a server world adds exactly one, and the sound plays in both cases.